Several drawer-group tests begin by installing the same two apps, a Mail app and a Maps app, with identical package names and labels, written out by hand each time. This setup is repeated and makes it easy for the tests to drift apart. Each test should state this common setup in a single step, so the tests read more clearly and the shared fixture is kept in one place.

In DrawerGroupsTest, appsPickedForAGroupShowUnderItsTabInTheDrawer, aSwipeFromTheAppsTabOntoAGroupsPagesMarksTheGroupsTab and appsOfAGroupToldNotToKeepThemLeaveTheAppsTab each call phone.installApp twice, for "com.example.mail"/"Mail" and "com.example.maps"/"Maps", before starting the launcher. The pair is duplicated, and the tests depend on exactly those packages and labels when they pick apps for a group. I want to fold the pair into one helper on the phone test fixture, installMailAndMaps, so the shared setup lives in one place. A local private helper in this test class would also work, but other test classes probably install the same pair, so the fixture class is the better home for it. That fixture lives in another file and needs a look when I add the helper there.

The helper must keep the same install order, mail first and then maps, and the same package names and labels, because later assertions or app picking probably depend on them. Extra installs stay inline, such as Notes in the first test. It also matters that the helper still runs before phone.startLauncher. No behaviour changes, so the existing tests should pass unchanged and act as the check that the refactor holds.